When a device's address or connection settings are edited through debug management, the edge keeps polling with the old connection until the program restarts. Deleting a device also leaves its old connection cached. An edit should take effect on the next poll, and a deleted device should leave nothing cached.

In DebugManage, the update path finds the RLDevice and sets its expands from parseExpands. It then re-registers the device by removing it and adding it to the serial or network server, depending on whether the protocol is ModbusRtuProtocol. The delete path removes the device from ScheduleSerialIOServer and ScheduleNetworkIOServer and deletes its scene cache file. Neither path touches DeviceOperatorFactory. That factory probably caches an operator per deviceId, built from the protocol and address the device had when it was first polled. So after an edit, the re-registered device still gets the stale operator from the cache.

The simplest fix is to call DeviceOperatorFactory.removeOperator(deviceId) once the expands are set, before re-registration. The next poll then builds a fresh operator from the new protocol. Rebuilding the operator eagerly in DebugManage would duplicate the factory's construction logic, so I won't do that. On delete, the same removal keeps the cache from holding entries for devices that no longer exist. removeOperator needs to tolerate an id that was never cached, for example a device that has not been polled yet; I still need to check that. A test should change a device's address and confirm the next poll reaches the new address. It should also confirm that a deleted device no longer has a cached operator.